The investing list screen has several faults. Removing a favourite stock can damage other entries whose names contain it. After rotation or re-creation the market ticker can keep views from the old layout, and the custom font is not applied to the screen. When more market items arrive, the last one is missing and the new cells overlap the existing ones. The ticker timer can run twice and keeps running after the screen is gone. The total-value figure reads the wrong field. All of these should work correctly so the list stays accurate and stops wasting work in the background.

The fragment calls setRetainInstance(true), so its fields outlive the view. mMarketViews and mMarketViewsStatic still hold cells from the previous layout when onCreateView runs again. The later code compares mMarketViews.size() with mMarketItems.size() to decide what to inflate, so stale entries make it think cells already exist in the new layout. I clear both lists right after inflating root. In the same method the font is applied to container, the parent passed in, and not to root. The freshly inflated views are not attached yet, so they never get the font. Passing (ViewGroup) root fixes that.

Favourite removal calls replace(name, "") on the raw comma-separated string. That removes every substring match, so deleting a short code also cuts it out of longer names that contain it. I wrap the list in commas and replace "," + name + "," with ",", so only a whole entry matches. The ",," collapse and the leading and trailing strip that follow stay in place. I still need to read that strip code to confirm three cases. "A,B,C" minus B should end as "A,C". A single-entry list should end as "" after going through ",". Removing a name that is not present should give back the original list unchanged. With duplicates, String.replace does not match overlapping occurrences, so only one copy of a repeated adjacent entry goes away. That matches the one row the user deleted.

createAutoScrollTimer assigns a new Timer to mTimer without cancelling the old one. A restart leaves the old timer running and unreachable, and the ticker then scrolls twice as fast. Nothing stops the timers when the fragment is destroyed. I call destroyAutoScrollTimer at the start of createAutoScrollTimer, and add onDestroy to cancel the auto-scroll, reload and highlight timers before super.onDestroy(). I use onDestroy and not onDestroyView because a retained fragment should keep its timers across configuration changes, as the existing comment says. The destroy helpers null-check before cancelling, so calling them twice is harmless. I still need to check that destroyHighlightTimer behaves the same way.

The append branch for market cells has several index errors. left is computed with a trailing - 1, so the last new item never gets a cell. Inside the loop every iteration reads mMarketItems.get(start) and not start + i, so the index check tests the same item each time. The left margin uses i * 300 * density, so appended cells start at offset zero and sit on top of the existing ones. startStatic is not taken from mMarketViewsStatic.size() in this branch, so static cells are placed as if none existed. I fix all four by using start + i for both the lookup and the margin, dropping the - 1, and seeding startStatic from the current static list size.

The total-value parse checks item.total_stocks for null or "null" and then parses item.total_value. If total_value is "null" while total_stocks is valid, Double.valueOf throws. If total_stocks is missing, a valid value is ignored. The guard should test total_value itself.

Tests should cover favourite removal from the start, middle, end and only position. They should also cover names that are prefixes or substrings of other entries. For the ticker, growing mMarketItems by one and by several should give the right cell count and margins that increase with position. Re-creating the view should not leave stale cell counts. Calling createAutoScrollTimer twice should leave one live timer, and destroying the fragment should leave none. A row with total_value "null" should parse as zero without throwing.